The Integer argument to `getNewAlarms` has a different name in each place: `hours`, `nr` or `nrOfItems`. That misleads anyone reading or calling the alarm data sources. I want one name across the interface, the repository and every implementation, with matching docs. I also want clearer names for the `editAlarm` arguments.

Today `NewAlarmRemoteDataSource.getNewAlarms` takes an Integer named `hours`. It forwards it untouched, nulls included, to the API's `getNewAlarms`, after the page and `Api.DEFAULT_PAGE_SIZE` and before lat and lon. The interface calls the same argument `nr`. `AlarmLocalDataSource` calls it `nrOfItems`. `AlarmRepository` just passes it through. With three names, the meaning of the value is unclear, and "hours" invites a wrong guess about what it represents. I'll call it `location` everywhere: the interface, the repository, each throwing stub, and this class's javadoc. The `editAlarm` arguments get the same treatment. Their mixed names (`itemid`, `value`, `dateofnextalarm`, `eventUpdateDescription`) become `alarmName` and `alarmId`.

Java parameter names don't affect callers, so a pure rename is the least risky fix. Changing the type or wrapping the arguments would mean touching every caller for no behavioral gain. The API method's own parameter name probably deserves a look too, for consistency. Nothing should change at runtime. A test should pin down that the Integer still reaches the API in the same position, unchanged, including when it is null.